AppUtils is full of bare magic numbers. The SDK checks compare against 28 and 31. The EXIF orientation checks compare against 6, 3 and 8. The notification defaults are set to -1. To understand any of these, a reader has to already know the Android API tables by heart, and it is easy to mistype a value or compare against the wrong release. I want every one of these literals replaced with the platform's named constants. The code then says what it means, and behavior stays exactly the same on every Android version and for every photo.

Several places in AppUtils compare `Build.VERSION.SDK_INT` against plain integers. `getLegacyStoragePermissions`, `getExternalRootPath`, `hasStoragePermission`, `copyVideosIfNeeded`, `getVideoStoragePath`, `getAppMediaRoot` and `getStoragePermissions` all branch on `> 28`. The notification code branches on `>= 31` in two spots: once when building the content `PendingIntent`, and once for `updateFlags` on the app-update path. The two bitmap-rotation blocks compare the EXIF orientation read via `ExifInterface.TAG_ORIENTATION` to 6, 3 and 8. The notification builder also calls `setDefaults(-1)`. None of these values is wrong, but nothing in the code says what they stand for.

Each literal has an exact named equivalent. API 28 is `Build.VERSION_CODES.P` and API 31 is `Build.VERSION_CODES.S`. For EXIF, 6 is `ORIENTATION_ROTATE_90`, 3 is `ORIENTATION_ROTATE_180` and 8 is `ORIENTATION_ROTATE_270`. That matches the 90, 180 and 270 degrees each branch already passes to `postRotate`. -1 is `NotificationCompat.DEFAULT_ALL`. Since the constants hold the same integers, the compiled comparisons stay identical. I keep the operators exactly as they are. "> P" stays a strict greater-than, which means Android 10 and up, and ">= S" stays inclusive. I am deliberately not rewriting "> P" as ">= Q", even though that would be equivalent. Keeping the operator untouched keeps each edit a one-token substitution that is easy to check against the old value.

`ExifInterface` is already used in these blocks for `TAG_ORIENTATION` and `ORIENTATION_UNDEFINED`, so its rotation constants come from the same class with no new import. Both the framework and AndroidX versions of that class define the same values, so whichever one is imported works. `NotificationCompat` is probably already imported, given the `notificationCompatBuilder` variable, but I should confirm the import. `DEFAULT_ALL` is -1 in both `NotificationCompat` and `Notification`. `Build.VERSION_CODES` needs nothing beyond the existing `Build` import.

Edge cases are mostly about not changing meaning. EXIF orientations that are mirrored or transposed (2, 4, 5 and 7) were never handled, and `ORIENTATION_UNDEFINED` falls through to an identity matrix. Both behaviors stay the same. The rotation blocks still call `Bitmap.createBitmap` with whatever matrix results. The PendingIntent branch still picks `FLAG_IMMUTABLE` on S and later and `FLAG_ONE_SHOT` before that, so the existing comments about Android 12 remain accurate.

The same cleanup belongs in the sibling files. `PermissionDialog.shouldShowPermissionRationale` compares against 23, which is `Build.VERSION_CODES.M`. `ImageAdapter.clearBackground` calls `setBackgroundColor(0)`, which is `Color.TRANSPARENT`; once the constant is used, the comment explaining that zero is transparent can go. A project-wide search for other raw `SDK_INT` comparisons and raw color or flag literals is worth doing, so the codebase ends up consistent instead of half-converted.

There is no behavior to change, so tests should pin down that nothing moved. For the storage helpers, a Robolectric-style test at API 28 and at API 29 should confirm that 28 still takes the legacy branch and 29 takes the scoped one. For `getLegacyStoragePermissions` that means `mediaPermissions` versus `recordPermissions`. For the path helpers it means `LEGACY_DIR` versus `SCOPED_DIR`. Similar checks at API 30 and 31 should confirm the immutable flag choice. For rotation, an image tagged with each of the three orientations should come out with swapped dimensions for 90 and 270 and unchanged dimensions for 180.